In this fragment, the one-time "missed count" check can fire before a match (user) has been loaded. Its asynchronous result can also come back after the fragment has been detached, and showing the prompt then can crash or misbehave. The check should run only once a match is present, and the result should be shown only while the fragment is still attached.

Today, setUserVisibleHint calls getUserMissCount the first time the fragment is both visible to the user and resumed. It guards this with isFirst so the call happens once per instance. It does not look at whether lasTUser has been set. If the check fires before any match is loaded, the single allowed attempt is probably spent on a request with no meaningful context. The callback then reads missCount and calls showLost unconditionally. If the user has already left and the fragment is no longer added, that touches UI or context the fragment no longer owns.

I'll add lasTUser != null to the isFirst condition. With that, isFirst is only set once a real check actually goes out, so a later visibility change can still trigger it. I'll also wrap the showLost call in an isAdded check rather than cancelling the request, which keeps the change small. A test should pin down three things. There is no call while lasTUser is null. There is exactly one call once lasTUser is set. showLost is not invoked after the fragment is detached.